The route/map screen for a shop is fragile. When the device has no last known location, opening the screen crashes. If the route search throws, the loading spinner stays up forever and the user gets no message. A JSON parse failure leaves the result area blank with no empty-state hint. Cancelling the location dialog leaves no destination set. A failed geocode lookup leaves the screen stuck. The bus/drive/walk switcher also appears where it should not. The screen should degrade gracefully in all these cases instead of crashing or hanging.

Right now the screen takes `locationManagerProxy.getLastKnownLocation("lbs")` and immediately reads `getLatitude()`/`getLongitude()` from it to build `cpLatLng` and `startPoint`. On a fresh device, or one with location off, that returns null and we crash during setup. Several later spots also assume `cpLatLng` exists: the current-position marker added through `shopAMap.addMarker` and the camera fallback in the else branch that calls `CameraUpdateFactory.newLatLngZoom(cpLatLng,13)`. I'll guard the initial assignment with a null check and make those two uses conditional on `cpLatLng != null`. I could try to block until a fix arrives instead, but the screen still has to work when no fix ever comes, so I'm skipping that.

The route search runs on a worker thread. Its catch only prints the stack trace, so `search_loading` is never hidden. I can't touch views from that thread. `routeHandler` already exists, so I'll post a Runnable through it. The Runnable hides the spinner and shows a short toast ("搜索失败，请稍后重试"). Adding a new message code to the handler's switch would also work, but a Runnable keeps the fix local to the catch. In the handler, the `JSONException` catch should make `empty_tip` visible, so a malformed payload looks like "no results" rather than a blank panel.

In the geocode callback, only the success case sends message 2002. When nothing comes back there is no else branch and nothing happens. I'll add an else that posts `registerListener()` back onto the handler's thread, so we fall back to listening for a location and the user isn't stranded. I still need to check that `registerListener` is safe to call more than once, in case it was already registered earlier in the flow.

When the dialog's `onCancel` fires, `endPoint` stays unset, even though `shopLatLng` is known right there. I'll assign `endPoint = AMapUtil.convertToLatLonPoint(shopLatLng)` so a later route request has a destination. I'm also switching `ll_change` from VISIBLE to GONE in the branch that sets the 步行方案-style titles, because that switcher shouldn't show in this result view.

Testing needs a few cases. Launching with a null last-known location must not crash, and the marker and camera calls must be skipped. Forcing an exception in the search thread must hide the spinner and show the toast. Feeding bad JSON must show `empty_tip`. An empty geocode result must trigger `registerListener`. Cancelling the dialog must leave `endPoint` non-null. One more thing to check: if `startPoint` is null when a search starts, the search throws and lands in the new catch path, which is acceptable but worth confirming.